When a customer adds a site on the My Profile screen, it is saved at latitude 0.0, longitude 0.0 whatever address they type, so the site has no real position. The site should be saved at the position its address resolves to. If the address can't be placed, nothing should be saved, and the dialog should stay open with a visible "Address not found" message.

Right now the add-site button in CustomerProfileRoute builds the new SavedLocation in place, titled by the landmark, with 0.0 for both coordinates. It appends that to profile.savedLocations and hands the copied profile to AccountFlows.saveCustomer. The site search already places addresses through MapSelectionLambda's private find, which calls Geocoder.getFromLocationName and returns null on IOException or when there is no match. I'll move find into a companion object that takes a Context, so it can be reused without a lambda instance, and have the map search call it there.

The add-site step belongs in AccountFlows next to saveCustomer. It launches in the screen's scope, does the blocking geocoder call on Dispatchers.IO, and on a null result calls onNotFound and saves nothing. Otherwise it appends the site with the found latitude and longitude and reuses saveCustomer, whose own failure message stays the same. The route needs a notFound state that is shown as error text and reset when the dialog opens, plus the activity as the Context. Tests should check the stored latitude and longitude of a geocodable address. They should also check that an unplaceable address shows the message, keeps the dialog open and leaves savedLocations unchanged.